The widget code reads and writes the stored challenge data (the `all_active_challenge_ticks` and `calendar_challenge_ticks` preferences) through a home-grown serializer layer built on org.json, reached through a JSON entry point with an unclear name. `ChallengeTicks` can only be used with that layer, not with the standard kotlinx.serialization `Json` API and its list serializers. I want `ChallengeTicks.Companion.serializer()` to work with `Json.decodeFromString` and `Json.encodeToString`, both alone and inside a list. The stored JSON shape must stay the same so existing saved data and the app's writes keep working.

Right now `ChallengeTicks.Companion` holds a `serialization.Serializer<ChallengeTicks>`. Its `encode` builds an org.json `JSONObject` with a nested `challenge` object (id, name, themeColor, inputMode, weeklyTarget, logoIndex), a `ticks` array of date/status pairs, and `completedCount`. `decode` reads the same structure back. It uses `getString` for the required strings, `isNull` for inputMode, `optInt` and `optLong` for the numbers, and `optJSONArray` for ticks, so a missing array becomes an empty list. The widgets and `TickChallengeTask` pass this serializer, alone or wrapped in `ListOfSerializer`, to the `h_2` facade. That coupling is why `ChallengeTicks` cannot move to kotlinx.serialization by itself.

The model is a plain Java class with public fields, so the compiler plugin cannot generate a serializer for it. I will write a `KSerializer<ChallengeTicks>` by hand. Describing every field in a custom descriptor would be verbose and easy to get wrong. Instead I borrow `JsonObject`'s descriptor and go through a `JsonObject` in both directions. `serialize` builds `LinkedHashMap`s of `JsonElement`, so key order matches the old output, then hands a `JsonObject` to the encoder. `deserialize` decodes a whole `JsonObject` and picks out only the keys the widgets use. Unknown keys are skipped whatever the `Json` configuration says. The tradeoff is that this serializer only works with JSON formats, which is all the preferences ever hold.

inputMode needs care. `JsonPrimitive` on a null `String` gives `JsonNull`, so null still encodes as JSON null. When decoding, an absent key or a null value both end up as a null field, like the old `isNull` check did. For the numbers, a small helper returns 0 when the key is absent, which matches `optInt`/`optLong` for missing keys. `weeklyTarget` and `completedCount` are narrowed to `int`. The helper is stricter than the `opt*` calls in a few ways, which I should check against what the app actually writes. An explicit `null`, or a value like `3.0`, would probably now throw instead of falling back to 0. A `ticks` value that is not an array would also throw instead of being treated as absent. The widgets and the configure screen already wrap parsing in try/catch and fall back to an empty view, so the failure mode stays the same.

Every call site has to move with this. `TickChallengeTask`, `MonthlyHeatMapWidget`, `TicksCountWidget` and `HeatMapWidgetsConfigureActivity` switch from `h_2.a(...)` with `.a`/`.b` to `JsonKt.Json(Json.Default, new JsonConfigurator(n))` with `decodeFromString`/`encodeToString`. They also use `BuiltinSerializersKt.ListSerializer` in place of `ListOfSerializer`. That only compiles if `JsonConfigurator` fits the builder-lambda parameter of `Json(...)`, so it needs a look. Some casts at the call sites become unnecessary once the result types are generic.

I also need to search for any remaining users of `serialization.Serializer`, `ListOfSerializer` or the org.json path. If none are left, those classes can go. The TicksCountWidget path that re-encodes and re-parses a chosen challenge depends on round-trips being exact.

Tests should pin down several things. A full `ChallengeTicks` must round-trip through `encodeToString`/`decodeFromString`, with the same key names and nesting as before. A null inputMode must be written as JSON null and read back as null. A missing `ticks`, `weeklyTarget`, `logoIndex` or `completedCount` must decode to an empty list or 0. Extra unknown keys at both levels must be ignored. A list of several challenges must go through `ListSerializer`. Decoding a string produced by the old encoder should give equal field values, so preferences saved before the update still load.